The activities spell out long forms that add nothing: they implement `android.view.View.OnClickListener` in full and pass `MainActivity.this` (and similar) to MobclickAgent from plain lifecycle methods. This makes the code noisy and inconsistent. Use the short, ordinary forms everywhere, with no change in behaviour.

In MainActivity, `onResume` and `onPause` call `MobclickAgent.onResume(MainActivity.this)` and `MobclickAgent.onPause(MainActivity.this)`. These are ordinary instance methods, not inner or anonymous classes, so `MainActivity.this` is the same object as `this`. Plain `this` hands the analytics calls the same activity and keeps the resume/pause pairing intact. The class header names the interface as `android.view.View.OnClickListener`. Writing `View.OnClickListener` depends on `View` being imported. It probably is, since the click handler takes a `View`, but I still need to check the import list before relying on it.

The one case to watch is a qualified `this` inside an anonymous or inner class. There it refers to the outer activity and must stay. The other activities (About, Correction, Category, Search) get the same cleanup, and About's `android.content.Intent.*` constants become `Intent.*`. No behaviour should change. The check is that everything still compiles and each activity still passes itself to MobclickAgent on resume and pause.